The coroutine class that drives the request details screen's "reveal contact phone" flow and its "already reported?" check does not compile against the project's current types. It matches its kind and its lookup outcomes against forms the rest of the code no longer uses, and it names error cases that are not the project's error values. I want the class to build as it stands, with both kinds behaving as described in its comments, so that the screen's reveal action can run through this one shared path. The user-facing messages should stay the same.

Today `invoke`, `create` and `invokeSuspend` each branch with `when (this.kind)` against the literals 0 and anything else. Kind 0 runs the phone lookup and kind 1 runs the report check. The checks on `kind` are probably failing because `kind` is not a plain `Int`, so its type and the literal `0` do not line up. The two outcome `when`s cast to a bare `LookupResult` and test `is Success` with no type argument, but `LookupResult` is generic. On top of that, the failure message branch matches `ConnectionErrorObject.INSTANCE` and `UnexpectedErrorObject.INSTANCE`, which are not the error values the repository hands back.

The smallest fix that keeps the control flow as it is: convert `kind` with `toInt()` at all three `when`s, cast to `LookupResult<*>`, and test `is Success<*>`. The success value is already cast right after (`as PhoneLookupResult`, `as Boolean`), so star projection loses nothing. For the errors, I match `NetworkError` and `TimeoutError` and keep the same text, "خطا در درخواست ارتباط". The `is ServerError` arm already gives that same text. I could have made `kind` an `Int` at the constructor, but callers elsewhere pass it in, and converting at the point of use keeps this file self-contained. Branching on 0 versus else stays, so any nonzero kind still takes the report-check path.

Other pieces have to line up. `ThemeSource.reveal` should start this coroutine with kind 0 instead of its inline launch, and the presenter needs a message hook that takes a text and a kind. `RevealedPhone` and the other `PhoneLookupResult` cases must be usable where `SearchOutcome` is expected. The state types need field-by-field copy helpers for the state updates. A test should pin down three things for kind 0. A `Success` holding `RevealedPhone` sets the phone and clears fetching. A failure with `NetworkError` or `TimeoutError` shows the fixed text. A `ServerError` shows the same text. For kind 1, a `true` success should lead to the already-reported message.